My interests never show up: they are blank both on my data screen and in the edit form, even though the server returns them as user_interests. Also, saving an edit sends my height with a trailing "cm" when it should be just the number. Both should round-trip correctly.

The info bean exposes interests through getUse_interests, which is missing the "r". Since fastjson probably binds JSON keys by property name, the server's user_interests key never reaches the bean, so interests come up blank. I'll rename the accessor to getUser_interests in the entity and update every caller: the edit screen's fill-in code and MyFragmentDataActivity. Adding a JSON alias would hide the problem, while the rename keeps the bean consistent with its other user_ fields.

On save, user_stature currently sends whatever text is in the stature view. The view probably shows a unit suffix such as "165cm", so the server gets "165cm". Stripping "cm" with replace before putting it in the map is enough. If no suffix is present, replace does nothing. A test should log in with user_interests set and check that the interests row on my data shows it. The stripped stature is worth checking in an edit-save test.